On the master detail screen, if the network drops while the past-courses list is loading its next page, the list's footer never leaves its loading state. The user gets no way to retry and is stuck. When such a load fails, the footer should show the failed state with its retry option, and retrying should ask for the same page again.

In MasterDetailPastFragment, the observer on viewModel.errorLiveData only stops the refresh spinner by calling vb.refreshLayout.setRefreshing(false). The page number is already left unchanged on failure, so a later request would fetch the same page. But nothing tells the adapter's load-more module that its request failed. The footer therefore stays in Loading, and the user never gets the retry it offers. The fix is to also call mAdapter.loadMoreModule.loadMoreFail() in that observer. I'll extend the comment to say the footer's retry asks for the same page again. I prefer this over resetting the page or reloading the whole list, because the library's Fail state is what gives the footer its built-in retry.

The test goes in MasterListActivityTest, after the existing share check. I'll take the adapter from the RecyclerView inside the fragment tagged "f1" and start a load with loadMoreToLoading(). Then I idle the main looper so the request is actually sent, and cancel it with HttpClient.okHttpClient.dispatcher.cancelAll(). I'll do these steps inside synchronized(store), probably so the fake server cannot answer before the cancel lands. The test waits until loadMoreStatus becomes LoadMoreStatus.Fail, which pins down that a dropped connection puts the footer into its failed, retryable state. I'll need to check that a cancelled call really reaches errorLiveData.